The plan-limit modal (the help card and the "you've hit your plan limit / your plan expired" dialog) is hard to read and maintain. It goes through a set of helpers with unclear names for scaling, pulsing, remembered animation values, launched effects, haptic feedback, icons, weight checks and button labels. An unexpected modal state also quietly returns null instead of failing. I want this code to use the ordinary Compose and material APIs and the app's own plan types, so each step says what it does. What users see should not change, and an unhandled state should fail loudly instead of being skipped.

The kind-1 branch of PlanLimitModal draws a full-width column. The column is scaled by an enter-progress value, read through `d()` on an object of type `to` and passed to `lk4.l`. It holds a lock icon that pulses between 1.0 and 1.08 when `pulsing` is set. Then it shows either the limit details or the expired-plan text, and finally the primary, optional secondary and close buttons. Almost every collaborator has a name that says nothing: `to`, `lk4.l`, `hp0.V`, `ww5.x/K`, `ty5.a`, `jc6.j`, `uw0.l`, `ye2`, `bm2.a`, `z93.x`, `kl5.J`, `g.c`, plus `ShelfScreens.colorSpecV/W`. The comments already describe them in plain terms ("value is passed to lk4.l on the whole column", "read through h.getValue()"). That tells me which real APIs they match, and I can use those APIs directly.

The mapping I'm working from is this. `to` is an Animatable, read with `getValue()`. `lk4.l(m, x, y)` scales a modifier, so it becomes `ScaleKt.scale`. `hp0.V("pulso", …)` creates the infinite transition, so it becomes `rememberInfiniteTransition`. `ty5.a(0f)` makes an Animatable at zero, which I write with an explicit 0.01 visibility threshold. `jc6.j(effect, composer, unit)` is a LaunchedEffect keyed on unit. `uw0.l` is the haptic-feedback composition local. `z93.x()` is the auto-mirrored ArrowForward icon, and it keeps `modal_pasa_mayor` as its content description. For the usage bar, `kl5.J(modifier, value, 2)` is most likely fillMaxWidth with a fraction, so the bar's width follows `usageProgress`. I'm least sure of this mapping, and I want to check it against how the bar looked before.

I prefer one small named helper for the 900 ms pulse spec over inlining the nested `ww5` calls. The repeat-mode details don't belong in the modal. The button label lambdas now build their content locally with rememberComposableLambda instead of pulling shared singletons from ShelfScreens. The `modal_tu_plan` fallback becomes an explicit start/stringResource/end group, which keeps the same group key. The type rename needs the most care. The state becomes PlanModalState, and the limit type resolved by matching `name()` against `getRecurso()` is iterated from `Rol.getEntries()`. That only works if `Rol`'s constant names line up with the recurso strings and with what `getLimites().de(...)` accepts, and I still need to check that. The no-match path, where the iterator runs out, also needs a look.

There is one behaviour change on purpose. Today any state other than LimitState or RenewPlanState closes the group, calls `g.c()` and returns null. That hides a broken state as an empty composable. Throwing NoWhenBranchMatchedException there matches what an exhaustive when would do. The weight guards become a plain IllegalArgumentException. Since `1.0F > 0.0` always holds, they never fire.

Other places have to change with this. The constructor signature and the class Javadoc change, so every caller passing a `to` and an ActionState must now pass an Animatable and a PlanModalState. Whatever defines `resourceLabel`, `planRow` and `usageBar` (formerly FlowUtils and LazyFactory) has to exist with those signatures. The imports need updating too. The effect is still keyed only on `usageProgress` and `feedback`. Changing `pulsing` alone still doesn't restart it, so I'm leaving that as it is.

Tests should pin down the following. A LimitState renders the usage text, the plan comparison row with the arrow, and a bar whose width fraction follows `usageProgress`. A RenewPlanState renders the expired title. Any other state throws. The close button always appears, and the secondary button appears only when its action is non-null. When `pulsing` is set, the icon scale goes above 1.0, and without it the scale stays at 1.0.